The wallpaper screen's code is hard to follow because several names say something different from what they do. The flag that swallows one page-selection callback after a programmatic jump or an ad is called as if it enabled scrolling. In the first-page sort, the list called "hot" actually holds the final ordering and the list called "all" holds only the hot items. There are also needless casts, a redundant `== true`, and a display-metrics value named `result`. Please make the names and expressions match their meaning without changing any behaviour, so future ad-spacing and ordering work is less error-prone.

The activity keeps a boolean, `scrollEnabled`, that starts as true. In the `onPageSelected` handler, if it is true it is cleared and the callback returns early. It is also cleared when a third-party ad finishes showing, when the pager lands on a `TYPE_AD` page, and in `scrollToFirst` when `initialPosition` is 0. The comments beside it already say it skips the next selection callback, but the name suggests it gates user scrolling. A reader adjusting the ad-spacing logic could easily flip its meaning. I'm renaming it to `skipNextSelection` everywhere: the declaration, the early return, the ad-shown callback, the ad-page branch, `scrollToFirst`, and the comments that mention it by name. It is a public `var`. Other classes probably don't touch it, but I still need a project-wide search before renaming, because a stray reference would break the build.

The first-page ordering in the data callback has swapped names. `hotList` is the output list, `allWallpaperList` holds the items with `useNum > 5000`, and `list` holds the rest. The logic shuffles the hot items and then appends the others in server order, and that stays as it is. I'll rename the names only: `sortedList` for the output, `hotList` for the filtered hot items, `otherList` for the rest. An item with `useNum` exactly 5000 still lands in the other group, because the conditions stay `> 5000` and `<= 5000`.

Several casts to `GroupWallpaperInfo?` look redundant. `getItem` on the adapter probably already returns that type, and the list used for picking a random cover probably has that element type too. Under that assumption the casts add nothing, and the `info?.` safe call after `list.random()` is only needed because of the nullable cast. `random()` returns a non-null element, so a plain `info.wallpaperBean?` is correct. I need to confirm the adapter and list generic types before dropping the casts. If either turns out to be a supertype, removing the cast won't compile, and that would tell me right away. Note that `random()` still throws on an empty list, as it does today. The surrounding comment already requires at least one eligible wallpaper, and I'm not changing that.

In `postWallpapers`, `data.isNotEmpty() == true` compares a non-null Boolean to true. I'll simplify it to `data.isNotEmpty()`, which is identical because `data` is not nullable there. In `applyImageWallpaper`, the display metrics go into a variable named `result`, which reads like an async outcome. It is used for Glide's `override` size and passed to `WallpaperSetter`. I'll rename it to `displayMetrics` in all three places.

I considered a deeper cleanup, such as changing the flag into a counter, or moving the hot/other split into a helper. I'm deliberately not doing either. The goal is that behaviour stays bit-for-bit the same, so a reviewer can confirm the change by reading it. Structural changes would mix a readability fix with logic that is sensitive to the exact order of callbacks.

No behaviour changes here, so any existing tests should still pass, and a few checks would lock that in. For ordering: with page 0 and items on both sides of the 5000 threshold, all items with `useNum > 5000` come first in some order, the rest follow in their original order, and an item at exactly 5000 goes into the second group. For the selection skip: after a non-zero `initialPosition` jump, the first `onPageSelected` is swallowed and the next one is handled. With `initialPosition` 0, the flag is cleared in `scrollToFirst`, so the first real swipe is handled.